The message model's nested enums and helpers carry unclear names. Message status is Message.f_2 and message type is Message.g_2, and the entity mapper is an object called a_2 with a method a. Code that reads message status in the chat view holders, mappers and tests is hard to follow and easy to get wrong. The names should say what they hold (status, type, mapping), and every caller should use them consistently.

In BaseChatViewHolder, updateMessageStatus, updateAttachmentStatus and handleRetryClick all check message state through Message.f_2, using isFailed and Sent. The name gives no hint that f_2 is the status enum. The same goes for g_2 as the type enum, the mapper object a_2 with method a, and the extension function g on MessageEntity. That obscurity is the whole problem. Behaviour is fine, so what I want is a pure rename: f_2 becomes Status, g_2 becomes Type, a_2 becomes MessageMapper with toEntity, and g becomes toMessage. The provider-level a_2 becomes ChatSyncManager, and SalesIQChat.c_2 becomes Type. I prefer renaming the declarations over adding aliases, so that one name remains and nobody keeps reaching for the old one.

The renames must not change meaning. Status is persisted by ordinal and read back with entries.getOrNull(status), so the constants and their order stay exactly as they are. Type is matched on stringValue, which is unaffected. Every Java and Kotlin caller has to move in the same step: AttachmentViewHolder, the mapper, and the ChatFragment and PreChatForm tests, plus probably others I still need to look through. The existing tests, once updated to the new names, should still compile and pass, which pins down that saving through MessageMapper.toEntity and reading messages back behaves as before.